LoginEventHandler and the other dialog button listeners are written against cryptic types and methods (n.a.a.g.g_2, a, eventBus.h), so they are hard to read and hard to match to the Material Dialogs library. They should use that library's named callback API and the event bus's readable post, with no change in behaviour.

LoginEventHandler currently implements n.a.a.g.g_2. Its a(n.a.a.g, n.a.a.b) method ignores which button was pressed and sends a UserLoginHolder wrapping userLogin to presenter.eventBus through h. Nothing in those names tells a reader that this is a Material Dialogs single-button callback or that h posts an event. I will have it implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and call eventBus.post. I'm using fully qualified names here, as DismissDialogCallback and SettingsMenuListener do, to keep the edit minimal, although adding imports would work just as well.

The behaviour has to stay exactly the same. The handler still ignores the DialogAction, and it still does not dismiss the dialog itself. The same rename applies to every other g_2 implementer, such as the dismiss listeners, QuizCancelListener, and PushHistoryMarkReadDialogListener. The places that register these callbacks on dialog builders probably need checking too, so that their types still line up. A test should press any button and confirm that exactly one UserLoginHolder carrying the same userLogin reaches the bus.